TradeModel fetches its TradeApi service from the repository manager through a method whose name is just `a`. Nothing in that name says what it returns, so the twenty-odd endpoint wrappers are hard to read and hard to check against other models. The same opaque call is spread across other model classes as well. I want TradeModel to get the TradeApi service through the repository manager's descriptively named Retrofit service lookup, matching the other models. Every endpoint should return exactly what it does today, with the same request body and the same remote call.

Every public method in TradeModel works the same way. It asks mRepositoryManager for a TradeApi instance by calling `a(TradeApi.class)` and then invokes the matching endpoint, passing the RequestBody through unchanged. This covers getEntrustPage, getTacticsDetail, getAccount, cancelEntrust, getUserTradeAccounts, and on through to submitEntrust and submitStrategyNote. No method adds logic, transforms data, or handles errors, so the only thing in question is how the service is obtained.

The problem is the name `a`. It is unclear what it means, and a reader has to open the repository manager to learn that it hands back a Retrofit-backed service for the given interface class. The other model classes changing alongside this one call the same single-letter method. MarketModel calls `this.mRepositoryManager.a`. HomeModel and CurriculumModel go through a field also called `a`, which they now replace with `mRepositoryManager`. Every one of them is moving to `obtainRetrofitService(...)`. If TradeModel stays on `a`, the models would be inconsistent, and TradeModel might not compile if the old method no longer exists on the manager. I should confirm which is true for the repository manager interface, but either way TradeModel needs to move.

The fix is a direct rename at each call site: `mRepositoryManager.obtainRetrofitService(TradeApi.class)` in place of `mRepositoryManager.a(TradeApi.class)`. The argument stays TradeApi.class everywhere, and the endpoint method called on the returned service stays the same.

The code suggests two other options, and I reject both. The first is to keep `a` as a thin alias that forwards to the new name. That leaves two names for one operation, and the opaque one would keep spreading. The second is to cache a TradeApi field in TradeModel and stop looking it up in every method. That changes lifecycle behaviour, and the manager probably already caches services per class, so it would add state for little benefit. A straight rename keeps the change mechanical and easy to review.

For edge cases, I have to make sure no call site is missed. A leftover `a(` call would either fail to compile or keep using a path the rest of the code is abandoning. The methods that return a bare `Observable<BaseResponse>`, such as cancelEntrust, deleteStrategyNote, updateAccount, deleteTactics, cancelOrder, revokeEntrust, clearTradeAccounts, submitEntrust, and submitStrategyNote, get the same treatment as the typed ones. Their generics do not change. getAccount names its parameter `date` rather than `body`, and I leave that name as it is. The javadoc blocks and @Override annotations stay untouched. Outside this file, the other model classes get the same rename. I still need to check any remaining users of the repository manager that are not yet converted, and I need to confirm the manager interface declares obtainRetrofitService with the same generic signature `a` had.

A test should check that each TradeModel method asks the repository manager for TradeApi.class through obtainRetrofitService. It should also check that the method returns whatever the mocked TradeApi endpoint returns for the same RequestBody instance. A mocked manager plus a mocked TradeApi is enough for that, with one case per endpoint or a parameterised sweep. A clean build across all the model classes confirms that no caller still relies on the old method.